The home-one fragment's network callback still uses unclear names for its type token and error hook. It reads the token's `OooO0O0` field and overrides `OooO00o`. These should become readable accessors that match the rest of the codebase, so the parsing and error paths are easy to follow and maintain.

In the response handler of `HomeOneFragment`, the JSON string is parsed by Gson into a `HashMap`. The target type comes from `new HomeOneMapTypeToken().OooO0O0`. The callback's error override is named `OooO00o` and has an empty body. Neither name says what it does. Sibling callbacks such as `HomeThreeRefreshCallback`, `AppListRefreshCallback`, `AppListLoadMoreCallback` and `ZlcxActivity` are moving to `getType()` and `handleError`. `ToolsActivity` now imports Gson's own `TypeToken`. If this fragment keeps the old names, it will fail to compile once the base converter and the token classes are renamed.

I'll call `getType()` on the token and rename the override to `handleError`, keeping the `(okhttp3.Call, Exception, int)` signature. This is better than adding an alias, because leaving both names would keep the confusing one alive. Behaviour should not change: the same map type is parsed, the text is set on `binding.wa` on the UI thread, and the error path still does nothing. I still need to check that `HomeOneMapTypeToken` really exposes `getType()` and that the base class declares `handleError` as abstract. The `@Override` annotation will catch any mismatch. A simple test should confirm that a valid response still fills `binding.wa` and that an error does not crash.